The audio compression screen in this app still uses names left over from a video demo. The default output folder is called demoVideoFolder, the probe log path is demoVideoPath, and the output file name is demoVideoOutPath1. The argument arrays are mon and mon1, and the duration parts are str1 to str4. None of these say what the values are, which makes the probe-then-transcode flow and the duration parsing hard to follow. Please give them names that match what they hold. Behaviour must not change at all: the same commands, paths and durations.

Today the activity runs two ffmpeg commands in turn. First it builds a probe command, "-i" with rawAudioPath, copies commandArray into a String array called mon and stores it in cmd. It then clears the log at dirPath + "vk.log", held in demoVideoPath, and later reads the duration from that log. Next it builds the transcode command. The output name, demoVideoOutPath1, comes from the audio file name with its extension replaced by key_out_format. The command goes into mon1 and then into cmd. The public field demoVideoFolder holds the internal default storagePath. That value goes to nj.f after the run and to the nj.d and nj.j calls in setup. The names of these nj methods are unclear, so I leave them alone. The only problem is naming: the identifiers describe a video demo, but the code handles audio files.

I plan a rename only. demoVideoFolder becomes defaultOutputFolder. The comment in setup already says it keeps the internal default even when storagePath later points at the SD card, so the new name matches it. demoVideoPath becomes probeLogPath, since it is the log the probe writes and nj.x reads. The comment there notes it is the same file as vkLogPath. I keep that comment, because the ordering rule it states still holds. mon and mon1 become probeArgs and transcodeArgs. demoVideoOutPath1 becomes outputFileName, since it is a bare file name and not a path: storagePath and folderName are joined to it later. I could have merged the two array copies into one helper, or built cmd with toArray. But that would reshape code when all I want is clear names.

In the duration block, str1 to str4 become hourText, minuteText, secondText and fractionText. That way each Long.parseLong call plainly matches the hour, minute and second variables it feeds. I must keep the builders exactly as they are. hourText comes from AppHelpers.appendCharsAndGet on millibuilder, and fractionText is millibuilder.toString(), read after that call. Swapping the order of those statements while renaming would change the value, so the sequence stays put. The arithmetic, the fraction digits added straight into the milliseconds, and the fallback to extractMetadata with "0" all stay unchanged.

While renaming the copy loops, I also want to drop the (String) casts on commandArray.get. That only compiles if commandArray is declared with a String element type. Its declaration is elsewhere in the class, so I need to check it before removing the casts. If it turns out to be a raw list, the casts have to stay.

demoVideoFolder is a public field, so other classes in the project could read demoVideoFolder. The field is also used through currentActivity inside the static-style runner block. I need to search the whole project for the old name before renaming, so the build does not break. The same goes for any strings or resources that might mention these identifiers, though local variables cannot leak out of the method.

For tests, the key point is that nothing observable changes. A test should check that the transcode argument array still ends with storagePath + folderName + "/" + the base name plus the new extension. It should check that the title metadata is still "title=" + that name, and that "song.flac" with format "ogg" still gives "song.ogg". For the duration, a log value of 00:03:25.40 should still yield 205040. A log without ':' should still fall back to the metadata value. I would also confirm that nj.f and the folder-creation check still receive the internal default folder after the user picks the SD card.